The room settings bottom sheet depends on a project-local bottom-sheet base class and a generic indexed click listener, while other sheets use their own separate listener helpers. The settings sheet should build on the standard Material bottom sheet fragment and handle its social-links tap the same way the other room-related sheets do, so the sheets stay consistent and easier to maintain.

Right now RoomSettingsFragment extends BaseBottomSheetFragment and wires the social links card with an IndexedClickListener using index 12. Sibling sheets such as RoomAdminsDialogFragment, ThemeDialogFragment and PostCommentsFragment are moving off that same base class to BottomSheetDialogFragment from the Material library. They are also switching their card clicks to RoomClickListener, which takes the fragment and an index. For consistency I'll do the same here: change the superclass, swap the imports, and construct RoomClickListener(this, 12) for the social links card, keeping the index unchanged. The increase and decrease seat buttons already use RoomActionClickListener and stay as they are.

The risk is anything the old base class supplied implicitly. Behaviour the fragment inherited, such as dialog setup or helpers it calls, probably needs checking against BottomSheetDialogFragment. I also need to confirm that RoomClickListener's dispatch for index 12 reaches the same handler the indexed listener did for this fragment type. A test should show that tapping the social links card still triggers the social links action and that the sheet still opens as a bottom sheet.